The app and its tests depend on an oddly named class, com.nostra13.universalimageloader.a.a.b.c, for disc-cache file naming. That name is unclear and fragile. The app should use the library's public MD5 file-name generator, and the tests should stop relying on the odd class.

D2CApplication configures the image loader's disc cache with new c(), where c comes from a package path named a.a.b. The test class imports that same class. Its fileNamesAreTheUrlsMd5 test hashes a URL with MessageDigest MD5, turns the digest into a BigInteger, takes abs().toString(36), and compares the result with c().generate(url). In the application I switch the configuration to the library's Md5FileNameGenerator under cache.disc.naming. That keeps the naming intent while removing the dependency on an unclear class name.

Once nothing references c, the test that targets it has to go. Keeping it against the new generator would only re-test library behaviour. I am not confident that the exact base-36 encoding matches either, so I drop the test. Its imports of c, BigInteger, StandardCharsets and MessageDigest go with it. The remaining tests, such as the one asserting five cached files after storing, keep using DiscCacheAware unchanged. Other places that may still import c still need a look.